On the dynamic detail screen's comment tab, after I tap an existing comment, reply to it, and send, the reply lands correctly. But if I then type and send something else, it seems to be treated as another reply to that comment rather than as a new top-level comment of my own. After a reply has been sent, the input should go back to posting an ordinary comment on the sign, credited to me. We need a test that pins this behaviour down so it does not regress.

The comment tab lives inside the ViewPager of TribeTwoActivity, opened with selectFragment 1 and type 2 for a given signid. Tapping a row in the commentList ExpandableListView puts the edit box into reply mode: its hint becomes "回复: " followed by the commenter's nickname, and pressing commentButton stores a PoiSignCommentsSecond record. Once that is posted the text is cleared. What I am not certain of is whether the reply target is also reset at that point. If the fragment keeps it, the next send goes down the reply path again and never creates a new PoiSignCommentsVO.

I am writing a test rather than changing code here, because the other screens' tests already run against the in-process LkServer store, and this lets me check the whole flow end to end. I sign in, insert a second user named 阿梅 and a sign at 故宫博物院, then seed a top-level comment from 阿梅 that reads 真美. I tap it and wait for the hint to show 阿梅, reply 谢谢, and wait until a PoiSignCommentsSecond exists and the edit text is empty. Waiting on both conditions matters. Otherwise the second setText could race the first request's completion and its clearing of the field.

Next I send 北京的秋天 and wait for a PoiSignCommentsVO with that content. The key assertion is that its topDiscussUserid is me, not 阿梅. That proves it is a fresh comment of my own and not something tied to the earlier target. If the store only ever gets a second reply, the wait times out, and that failure is just as telling. It is worth a look at how the fragment clears its reply state after a send. If the test fails, that is where the fix belongs.